The messaging service in HurrayFirebaseMessagingService calls the notification and Firebase APIs through opaque single-letter methods, such as notification.c(), FirebaseDatabase.c().f(), authComp.d().m0() and dbRef.i("T").s(...). Nobody can tell what these calls do without digging. The service should use the readable public Firebase method names, so the notification title and body handling and the token upload under "T" can be understood and maintained. Behaviour should stay the same.

Today, when a message arrives, the service builds a notification whose title and text come from notification.c() and notification.a(). When the token refreshes, it stores the token in Preferences. If the signed-in user from authComp.d() is non-null, it writes that user's id to token under the "T" node with dbRef.i("T").s(updates) and attaches a TokenUploadListener. The names hide what is read and where it is written. The same rename work is going on in MainActivity, MatchController and ServerTimeSync, where calls like snapshot.c() become getValue() and the custom listener types become ValueEventListener. So this file should follow suit with getTitle, getBody, getInstance().getReference(), getCurrentUser().getUid(), child and updateChildren.

I need to keep the mapping one-to-one so behaviour doesn't shift. c() is the title and a() is the body, and m0() is the uid. The null check on the current user stays, so a signed-out user still keeps the token only in Preferences with the uploaded flag false, and the comment should name getCurrentUser. The NotificationCompat builder calls (x, k, j, f, y, i) are still opaque, and I'll leave those for now. A test should check that the uploaded map is keyed by uid under "T". It should also check that no upload happens when there is no user.